The attachment injection component and the connection factory and module it uses are hard to read because their names do not match what they hold. A field holding the app component is called a "connection" component. The providers for the upload API, the thread executor and the post-execution thread are named after channels, config and sessions. Helpers that build community tasks, entity loaders and upload requests are named after session settings, user stores and media stores. Anyone debugging an injection failure has to work out each mapping by hand. The names should say what each thing is, and behaviour must stay exactly the same.

Right now `AttachmentComponent` stores the `AppComponent` in a field called `connectionComponent`. It keeps three adapter instances in `channelModule`, `sessionModule` and `sessionProvider`, and these hand out `FileUploadApi`, `ThreadExecutor` and `PostExecutionThread`. The private builders have names unrelated to their return types. `createSessionSettings` returns a `FetchCommunityTask`, `createClientSettings` a `RemoveCommunityTask`, `createSessionAccess` an `EntityLoader`, `createUserStore` a `KeyedEntityLoader`, `createNetworkClient` a `LinkedEntityLoader`, `createConnectionParams` a `FileUploadRequest`, and `createMediaStore` a `CropUploadRequest`. The field-injection helpers `injectEntry`, `injectHolder` and `injectNode` have the same problem. `ConnectionFactory` and `ConnectionModule.newConnection` carry the confusion through their parameters `channel`, `config` and `session`.

The cause is naming only. The logic is fine. Every builder null-checks what it pulls from the app component, and `initialize` builds the three adapters before `ConnectionFactory.create`, wraps the result in `DoubleCheck`, and assigns the component field last. The misleading names make `injectViewMembers` and `injectFragmentMembers` hard to check by eye. For example, confirming that the fragment gets a `KeyedEntityLoader` in the matching slot means reading through `createUserStore` first.

I am renaming each thing after the type it produces or holds. The field becomes `appComponent`, so the existing comment on `initialize`, which names `connectionComponent`, must be reworded to match. The adapter fields become `fileUploadApiProvider`, `threadExecutorProvider` and `postExecutionThreadProvider`. The builders become `createFetchCommunityTask`, `createEntityLoader` and so on, and the inject helpers become `injectEntityLoader`, `injectKeyedEntityLoader` and `injectLinkedEntityLoader`. The fields inside the nested adapters also become `appComponent`. In `ConnectionFactory` and `ConnectionModule` the provider fields and parameters take the same names as the component fields, so a reader can follow one value across all three files. I also reword the `ChannelProvider` comment to say "fileUploadApi argument".

The nested classes themselves are also oddly named: `ChannelProvider`, `ConfigProvider`, `SessionProvider`. I am leaving them alone so this change stays limited to fields, methods and parameters inside the files I am already editing. Renaming types is a separate step and could follow later.

I need to watch for shadowing and ordering. The nested adapters are static, so their own `appComponent` field cannot collide with the outer instance field. The builder's `appComponent` is always reached as `builder.appComponent`, so it is unambiguous too. Assignment order in `initialize` must not change. The adapters still take `builder.appComponent` directly, so assigning the component field last does not affect them. Argument order into `ConnectionFactory.create` and `provideConnection` must stay file upload API, thread executor, post-execution thread, because `provideConnection` resolves the providers in that order. All these members are private, or are parameters of factory and module methods, so any other callers only need a check that they compile. Nothing should break, but I will still grep for the old names in generated or hand-written callers.

Since behaviour is meant to be unchanged, the tests should pin that down rather than the names. A test should build the component and inject a `BaseEditFragment` and a `CommunityEditPresenter`. It should then check three things. Every injected field is non-null and of the expected type. The `StreamRequest` given to both targets from one component is the same instance. A null `threadExecutor()` from a fake `AppComponent` fails with "Cannot return null from a non-@Nullable component method". Existing injection tests should run without any edits to the tests.